When the exam device test page is closed before its spoken instruction finishes, its playback-completion listener stays registered with the shared media player. Any later playback that ends still reaches the dead page and re-enables its record button. Closing the device test should fully cut it off from later playback, so audio played elsewhere never touches a page the user has already left.

In ExamPrepareDeviceFragment, starting the instruction calls MediaWraper.play on the explain audio and then registers an anonymous PlayerCallback through MediaWraper.addListener. Its onCompletion enables recording if the record panel is still visible. onDetach only calls stopMedia before super.onDetach. Stopping playback does not unregister the callback, and because it is anonymous nothing keeps a reference to it for later removal. So the next time anything finishes playing through MediaWraper, the old fragment's callback fires and flips rl_begin_recode to enabled on a page that is gone. I'll keep the callback in a playerCallback field when I register it and call MediaWraper.removeListener on it in onDetach, right after stopMedia. This ties the listener's lifetime to the fragment. I prefer that to adding an attached-or-visible guard inside onCompletion, because a guard would still leave a leaked listener holding the fragment. The instruction path must run before onDetach for the field to be set. If it has not run, removeListener gets null, and I still need to check that it handles that without failing.

The test should go in ExamTest. It opens ExamPrepareActivity, clicks iv_info to reach the device test, and checks that the record button starts disabled. Then it destroys the activity, plays the same asset through MediaWraper, idles the main looper for two seconds, and asserts the button is still disabled.